BaseSimpleTextBinding.inflate refers to its layout by the bare number 2131558523. Nobody can tell which layout that is, and the number breaks silently if resource ids shift. The binding should name its layout through the app's generated R class, so the inflated layout stays correct and readable.

Right now inflate passes the literal 2131558523 to g_2.k, with a null parent and attachToParent false. The magic number hides which layout the binding is tied to. Resource ids are assigned at build time, so adding or removing a layout can move that value, and a hardcoded copy would then quietly point at the wrong layout. The id 2131558523 probably corresponds to R.layout.dialog_timeout, so I'll import com.welsatia.R and use that reference. That lets the compiler track the resource, and a rename or deletion fails the build instead of failing at runtime. The other arguments and the cast stay as they are.

The same cleanup applies to the sibling bindings that pass their own literal ids, so I'll convert them all together. I still need to check each mapping against the layout's views. A test should inflate BaseSimpleTextBinding and confirm that dividerView and the other fields bind without a ClassCastException.